The AppContainer accessor that hands out the ResourceHelper (formatting, dimensions, strings) is called getDeviceInfo, which misleads every reader into expecting device details. It should be named after what it returns, with every caller updated and no change in behaviour.

Today every caller gets the shared ResourceHelper through AppContainer.getInstance().getDeviceInfo(). That includes the two helpers in HomePrilaBex that build the "AesKey-%s-%s" and "AesIv-%s-%s" names, plus many views, fragments and RemoteNotificationService. The variables these callers assign it to are named resources, dimensions, dimensionHelper, settings, theme, localizer or resourceHelper, never device info, so the accessor name is the odd one out. I plan to rename it to getResourceHelper on AppContainer (the declaration there still needs a look) and switch every call site in one pass.

I could keep getDeviceInfo as a deprecated alias, but that leaves two names for the same object and invites new uses of the wrong one. A plain rename lets the compiler flag every caller I miss, including those in files I have not opened yet. Behaviour must not move. Both HomePrilaBex helpers still assert only when assertions are enabled, and the format strings keep their prefixes, so the stored key and IV names stay the same. A test should check that, for a given vibId and deviceCode, both helpers produce the same strings as before.